The Barricade overlay has fallen out of step with the shared gauge, knob, selector and animation classes it builds on, and with its own helper classes. It still calls method and enum names that the shared controls no longer use. Its helpers also have generic names or talk about "panels" and "meter knobs" instead of the gauges the viewer actually has. The viewer should compile against the current control API again and look exactly as it does now. Every gauge, knob, selector and button should keep the same layout, colors, labels and timing. Helper names should make clear which viewer they belong to.

Right now TB_BarricadeViewer builds eight ScaleSliderBase gauges, four DragKnobControl knobs, two selectors, a toggle and a row of Presets/Info/Remove buttons. It does this through calls like setLabelsVisible, setBaseColor, startAnimation with AnimationType, setLabelRect/initText, setTextColor and setReferenceLevel. The shared controls now use different names for the same operations: setYLabelOptions, setLabelColor, start with AnimationShape, setLabelBounds/showLabel, setColor, and setGridShiftY. The compressor overlay is being moved onto the same vocabulary (setGridStepY, start, setYLabelOptions), so the Barricade viewer has to follow or it stops building.

The helpers the viewer creates are its meter refresh runnable, the toggle listener, the selector listener and the three button listeners. They currently carry generic names like RefreshTask, SwitchListener, PeakSelectListener, PresetsClickListener, InfoClickListener and RemoveClickListener. Those read as if they could belong to any overlay. I'm giving them Barricade-prefixed names that say what they do: a meter updater, a refresh listener for the toggle, an index listener for the selector, and preset/help/close click listeners. Inside the toggle's listener, the body still refers to panel fields that this viewer doesn't have. It should refresh leftGauge1–4 and rightGauge1–4 instead. The updater's comments and field references move from meterKnob1–8 to the gauge names too. The value-index mapping has to stay the same: leftGauge1←6, leftGauge2←4, leftGauge3←5, leftGauge4←7, rightGauge1←0, rightGauge2←2, rightGauge3←3, rightGauge4←1.

I'm doing this as a straight rename and not by adding compatibility shims to the shared controls. Shims would keep two names alive for every operation, and the compressor viewer is already switching over. One vocabulary is the point. I'm also leaving the gauge construction as is. The repeated per-gauge blocks could be folded into a loop, but that would mix a behavioural risk into what should be a mechanical change, and the dip arithmetic comments depend on the explicit steps.

What I need to watch is that each new name means the same thing as the old one. setBaseColor becoming setLabelColor probably colors the same thing, but I should confirm in ScaleSliderBase that GRAY_COLOR still ends up where it did. setReferenceLevel becoming setGridShiftY matters most. topValue feeds it on all four right gauges, and if the shift is applied in a different unit or sign the bars will misalign. The label flags stay per gauge: the narrow outer gauges pass false, false, leftGauge2 and leftGauge3 pass true, false, and rightGauge2 and rightGauge3 still never call it, so they keep whatever the default is. The start calls keep their order and each takes its own System.currentTimeMillis(), as before.

Beyond this viewer, the updater's switch to viewer.ready and getSource().getOtherValues() needs checking against the base viewer. I should also grep for any remaining references to the old helper or method names elsewhere, since further files change and a stray caller would break the build.

For tests, I want to pin down that the updater writes each value index to the right gauge during playback, and that it runs update and refresh on all eight whether playing or not. I also want the toggle listener to refresh all eight gauges and not throw when any of them is null. Label visibility should come out per gauge as described, and the right gauges should get the grid shift equal to topValue after the meter update.